The follow test in WorldCommandTest is flaky. After the followed player moves, the pet sometimes pauses partway along its route. The test then checks the pet's final position too early and fails. It should wait until the pet has actually arrived near the player.

Right now the waitFor in the follow scenario treats the wait as done once three things hold: the player has stopped at y 400, the pet is not moving, and the role is within 32 of (300, 400). After that a separate assertTrue requires the pet's Y to be within 60 of 400. The pet stops now and then on its way, so "not moving" can be true while it is still far off. When the wait ends during one of those pauses, the assertion fails even though the pet would have caught up.

I'm moving the proximity check into the waitFor condition, so the wait only ends when the pet is both still and within 60 of 400. I'm also changing the timeout message to mention the pet not being near him, so a real failure still reports something clear. I'll drop the standalone assertion because the wait now covers it. The petWalked tracking and the later 1638 wait stay as they are.